Across the codebase, fragments are typed as the project-local HostFragment instead of the standard AndroidX Fragment. Code that holds a host fragment should accept the AndroidX Fragment type, so every caller works with one consistent fragment type and standard Fragment APIs.

In SupervisedMemberCallback, state code 2 reads supervisedMemberFragmentPeer.fragment into a local typed HostFragment and then calls getContext() on it to build the parental-controls intent. The only thing this code needs is that local's type, so I retype it as androidx.fragment.app.Fragment and add that import. getContext() is a standard Fragment method, so the call stays the same. Introducing an alias or an adapter would keep two fragment types alive, and the point is to drop that split.

The same retyping reaches well beyond this file. WindDownScheduler, showPinDialog, SleepInsightsViews, the locals that hold parentFragment in several fragments, the app-picker preferences, and the casts in providers all move to Fragment. ResultHandler2 also moves from the unclear w() to requireContext(). The peer's fragment field probably needs the same retype, and I still need to check it. Any remaining HostFragment references still need a sweep. A test should confirm that the state-2 branch still builds the parental-controls intent from the fragment's context.